When the canvas texture's frame buffer is first created from the background, the text items are not drawn into it unless text has changed or a forced update is pending. The first frame can then show a bare background. Items should be drawn on that first frame too.

In renderItems, the first time it runs with a null frameBuffer and a non-null background, it allocates a FrameBuffer sized to the background texture and copies the background into it. After that, the items are redrawn only when updateText() or forceUpdate is true. If neither holds on that first call, for example because the text meshes were probably already settled before the buffer existed, the new buffer holds only the background copy and the items never reach it until something later changes.

I want to track whether the buffer was just created in this call, using a local boolean set inside the creation block, and add it to the redraw condition. I won't flip forceUpdate, because the lines here don't show where that field gets cleared, and using it could cause extra redraws or leave it stuck on. updateText() stays first in the condition so it is always evaluated and changed meshes still get rebuilt. When the buffer is fresh, the redraw branch copies the background again, which is redundant but harmless. A test should create the canvas with a background and stable text, call render once, and check that the items appear in the first frame's output.